The balance (余额) screen no longer builds against the updated base activity, config, networking and adapter APIs that the rest of the app is moving to. Several of its calls use unclear single-letter method names or getter forms that other screens have already dropped. It needs to follow the current conventions so the app compiles and the screen behaves as before. That means showing the stored member's balance, the recharge amount list, the recharge description page and the order-record link.

Today YuEActivity reads the stored member with `RYConfig.getMemberInfoKey()` and overrides `initView`. It wires its amount list with the opaque chain `.c(recycle_input_money).a(this).j(VERTICAL)`. The description web view loads `ApiConfig.getRechargeUrl()`. Amounts are fetched through `Lemon.newRequest()` against `ApiConfig.getPayLists()`, and the results go in with `newsAdapter.a(lists)`. The sibling screens, MyCoinsActivity, CommmentAllActivity and CoinRecordActivity, now override `initViews`. They read the member with `getObject(RYConfig.memberInfoKey)` and use `bindRecyclerView/initContext/linear` and `setNewData`-style names, so this file is the one left behind.

I'll align it the same way rather than add shims that keep the old names alive. The base-class hook matters most. If the hook is now `initViews`, leaving `initView` in place either fails to compile as an override of nothing or silently stops being called, and then the balance text, list, buttons and web view never get set up. Property access for `memberInfoKey`, `rechargeUrl` and `payLists` matches how the other screens now read config. `Lemon.post()` replaces `newRequest()` for the request builder. I should check that it sends the same empty params map to the same endpoint as before.

Behaviour should stay put. The safe cast still leaves `memberInfo` null when nothing or another type is stored, and the balance then keeps its layout text. `newsAdapter` is still assigned before `loadInputMoneyItems` runs, so the callback never meets an uninitialised lateinit. A test should pin down four things: the stored money appears when a MemberInfo exists, the layout default remains otherwise, a successful pay-list response fills the list, and the web view loads the recharge URL.